The conversation list's swipe-to-dismiss setup is hard to read and maintain. It calls the swipeable list view and implements its undo callbacks through one-letter names like a(), b() and c(), so nobody can tell from the code what each call does. These should use clear, descriptive names. The dismiss and undo behaviour must stay exactly as it is now.

Today ConversationListFragment configures its EnhancedListView with calls that only differ by argument: a() with no argument, b(R.id.swipeable_item), a(5000), a(false), and later b() in discardUndo(). The anonymous Undoable overrides a(), b() and c(). Going by the bodies, a() re-inserts swipedConversation at its position, so it is the undo. b() clears the pending conversation, so it is the discard. c() builds the popup text from getResources(), so it is the title. The configuration calls read the same way: enable swipe to dismiss, set the swipeable layout, set the undo hide delay, and turn off the touch requirement before dismiss. Overloading one letter for three calls is the worst part.

I'm keeping each call one to one with its current meaning and only using the clearer names. These are undo(), discard(), getTitle(), enableSwipeToDismiss(), setSwipingLayout(), setUndoHideDelay(), setRequireTouchBeforeDismiss() and discardUndo(). The list view class and its Undoable type probably need the same renames at the same moment, and any other callers still need a look, or the build breaks. A check should confirm that a swipe still removes the row, that undo restores it at the same index with its selection, and that the popup still hides after 5000 ms without a touch.